The sub-ranking preview image binding does not line up with the standard data binding library. It imports a component type from an unclear `unnamed` package and calls `ViewDataBinding` members with unclear short names and an argument order that doesn't match the library. The class should build against the stock library, with its constructor and its inflate and bind factories behaving exactly as before: same layout, same component, same `themeImageSubRanking` field. The sibling preview-image and wallpaper grid bindings need the same treatment so they all stay consistent.

Today `PreviewImageSubRankingBinding` takes an `oi0` as its binding component and passes `(_root, 0, _bindingComponent)` to the superclass. Its three component-taking factories go through `ViewDataBinding.m(inflater, root, attachToRoot, 2131559592, component)` and `ViewDataBinding.i(view, 2131559592, component)`. The purpose of `oi0`, `m` and `i` is unclear, and none of them match the library's own API. The library's `ViewDataBinding` constructor takes the component as an `Object` first, then the root, then the local field count. Its static helpers are `inflateInternal(inflater, layoutId, parent, attachToRoot, component)` and `bind(component, view, layoutId)`.

I'll switch the constructor parameter to `Object`, reorder the super call, drop the `unnamed.oi0` import, and call the library helpers directly. I won't keep a local shim type with the old names. The real concern is argument order. The layout id moves from fourth to second position in the inflate call, and in bind the component moves from last to first. It is easy to transpose these, especially since null and false also sit in those slots in the two-argument inflate. The 2131559592 id must stay identical across all three factories, as the comment requires. I'm not touching the `themeImageSubRanking` assignment.

`PreviewImageBinding`, `PreviewImageNewStyleBinding`, `PreviewImageItemBinding` and `WallpaperGridItemBinding` (which used `unnamed.BindingComponent`) need the same edit. Any other generated bindings and callers still referencing `oi0` need a look. A test should inflate each overload, with and without a parent, and confirm the returned binding is the right class with a non-null child field. It should also call `bind` on a pre-inflated view and check that it resolves against layout 2131559592.